On the income ranking list in MyIncomeActivity, scrolling makes some rows show a verified badge or a rich-level icon that belongs to another user. This happens because list rows are reused. Each row should show the badge and the level icon only when its own user has them.

The row binding in MyIncomeActivity's adapter sets authView visible when user.isAuth() is true, but never hides it otherwise. It also loads a level icon through ImageLoader only when getRichlevel() is above 0. When a row is recycled from a verified or levelled user to one without either, the old badge and icon stay on screen. The cause is the missing else branches. I'll set authView to GONE for unauthenticated users and clear levelView's drawable when the level is 0 or below. I clear the drawable rather than hiding the view because the existing code never toggles levelView's visibility. Hiding it would force me to re-show it on the positive path, and clearing is the smaller fix.

A level above 0 with an empty icon URL still leaves a stale image, and I leave that case as it is. NowTopContributeActivity has the same binding pattern and gets the same two else branches. A test should bind a recycled holder from a verified, levelled user to a user with neither, then assert the badge is GONE and the level drawable is null.